The codec adapter interface and both of its implementations, the synchronous wrapper around MediaCodec and the async adapter, use method names with an unexplained "2" suffix. Examples are queueInputBuffer2, getOutputBuffer2, setOutputSurface2 and setParameters2. Other methods such as flush, dequeueInputIndex and releaseOutputBufferAt carry no suffix, so the API reads inconsistently. The suffix also hides how closely each method mirrors the MediaCodec call it wraps. The adapter API should have clean, consistent names that match the corresponding MediaCodec operations, and the codec behaviour should not change.

Right now CodecAdapter declares queueInputBuffer2, queueSecureInputBuffer2, getOutputBuffer2, getInputBuffer2, getOutputFormat2, releaseOutputBuffer2, setOutputSurface2, detachOutputSurface2 and setParameters2. CodecWrapper implements each one by casting target to MediaCodec and calling the real method. For example, queueInputBuffer2 calls queueInputBuffer with a fixed offset of 0, and releaseOutputBuffer2 calls releaseOutputBuffer(index, false). AsyncCodecAdapter does the same through enqueuer, codec or callback. The suffix carries no meaning I can find. It sits next to unsuffixed siblings like flush, release and releaseOutputBufferAt, and it makes the interface harder to map onto the MediaCodec adapter it stands for.

I'll drop the suffix in the interface and in both implementations together. The bodies stay exactly as they are, so only the names change. I'm renaming rather than adding unsuffixed aliases because two names for every operation would double the surface and keep the confusion. The adapters are classes, not MediaCodec subclasses, so the new names don't overload anything. For instance, queueInputBuffer(index, size, flags, presentationTimeUs) in CodecWrapper still delegates to MediaCodec.queueInputBuffer with its own five-argument order. CodecWrapper also implements OnCompleteListener and NativeAdListener, so I need to check that none of the new names clashes with a member those interfaces declare.

Every caller of the old names has to move in the same change. That probably means the renderer or decoder code that drives CodecAdapter, plus any test doubles that implement it. I'll search the project for the suffixed names before building. No behaviour changes, so the existing tests should pass unchanged once call sites are updated. A useful check is that each renamed adapter method still forwards its arguments in the right order, especially flags and presentationTimeUs, which MediaCodec expects in swapped positions.